Every request to the server passes the protocol as a hard-coded string, "h", typed again at each call site. That covers the classroom list, joining a classroom, login, orders, payments, following teachers and the personal screens. Switching the protocol, or keeping it consistent, means hunting down dozens of literals by hand. The protocol choice should live in one shared place, and every request should follow it.

Right now this activity calls WGlobal.getReqManager().getClassroomList("h", ...) in both refreshClassRoom and loadMoreClassRoom, and joinClassroom("h", ...) when a room is entered. The same literal is repeated across the login, personal, order, payment, purchase and teacher-list activities. Nothing ties these strings together, so one missed "h" quietly sends a request over a different protocol than the rest. I don't want to reason about what "h" encodes beyond it being a protocol selector. The real problem is duplication.

I'll add a single constant, HTTP_PROTOCOL, on WGlobal. WGlobal is already the shared entry point every caller uses to reach the request manager, and I'll pass that constant everywhere. Another option would be to give the request manager methods a default protocol or an overload without the argument. That would change the manager's signatures and every override, while a constant leaves call shapes untouched. The constant's value must be exactly "h" so behaviour doesn't change.

The other activities need the same substitution, and I still need to grep the rest of the project for any remaining "h" protocol arguments. A reasonable check is that the request manager receives the same protocol value as before for a classroom refresh, a load-more and a join. The paging arguments stay as they are: offset 0 or getClassRoomListCount(), with a limit of 20.